The home tab's classify page no longer fits the rest of the app. Its base fragment, its presenter and the logging package have all moved on, and the page still calls members under names that no longer match. Several calls also go through unclear one-letter names where ordinary fragment and RecyclerView calls belong. Because of this the page cannot be built or run on its own.

I want the page to work against the current base fragment and presenter. It should load its goods on the first visible load, keep its place on later visits, reload on pull-to-refresh, and pair its page start and end statistics.

Right now IndexTodayCategoryFragment uses BaseFragment members under names that no longer line up with the base class: mActivity, isPageStarted, isFragmentVisible, initRootView and initPresenter. It also calls the presenter through updatePosition, initList, initListeners and loadGoodsList, and it imports LogUtil from util.log. On top of that it uses calls whose names are unclear: g and h on the fragment, i for the host activity, a on the RecyclerView and m on the layout manager. For what the code around them does, these are plainly setArguments, getArguments, getActivity, addItemDecoration and a last-visible-position lookup, so I'll use those names.

The fix is to follow the current contracts rather than add shims. The presenter contract is CategoryPresenter. Its methods are initOrderView, loadData(int mode), saveDefaultOrderBy and onPageChanged(int position). They map onto the old calls one for one: the reset and restore become onPageChanged, and the first-load setup becomes saveDefaultOrderBy followed by initOrderView, then loadData(70002). Pull-to-refresh becomes loadData(70001). The 70002 and 70001 constants stay exactly as they are, because the existing comments tie first load and refresh to them. On the fragment side, initRootView becomes inflateView and initPresenter becomes createPresenter, activity replaces mActivity, and isVisibleToUser replaces both visibility flags. LogUtil moves to util.common. I could keep the old names alive with adapter methods in the base class, but that leaves two vocabularies for every fragment, and this page is the one being brought back.

The visibility flags need care. lazyLoad now requires isVisibleToUser and isPrepared. onInvisible reports StatAgent.onPageEnd and StatService.onPageEnd only while isVisibleToUser holds. That only pairs with onVisible if BaseFragment still has the flag set when it calls onInvisible, so I still need to look at the order in which BaseFragment updates the flag and dispatches. The start and end keys both come from StatKeyUtil.buildKey("f_index_category", categoryLevel), which keeps them matched. categoryLevel stays "" unless inflateView reads a non-empty "categoryLevel2Str" from getArguments(). That relies on newInstance having called setArguments, which is why the fix there matters.

In the else branch of lazyLoad, the local is called itemCount but now holds findLastVisibleItemPosition(). That method can return RecyclerView.NO_POSITION (-1) when nothing is laid out, so onPageChanged should tolerate it, and I'll check that it does. The layout manager has to exist before lazyLoad reaches that branch, and initView already sets it up first. The item decoration keeps type 10005, which is SpaceItemDecoration.TYPE_GRID, with 5dp spacing, using getActivity()'s application context.

getEmptyLayout returns a view owned by IndexTodayNewsFragment, not by this page. The accessor for it is now getFloatBtnLayout. I'll switch to it, but I need to confirm it really hands back the layout this page treats as empty, because the comment still calls it the shared header. The sibling getters for the title, subtitle, first, second and content views probably need the same check.

For the test, the page should be hosted alone. That means newInstance("c", 1) in a plain FragmentActivity, then setUserVisibleHint(true), then waiting for the work to settle. The test should check that the first visible load fills the adapter from the stub data and that a known goods title appears on screen. It should also check that the fourth layout is GONE, that scrolling to the bottom pages in more goods, and that tapping a goods item starts GoodsDetailActivity. A second visible pass should restore the position without issuing another load.